The shared Robolectric test base, AppUser, has a view lookup helper that hands back an untyped view. Every test that needs a RecyclerView or another specific widget has to cast the result, and tests like the journal and app-shell tests still carry their own copies of activity setup, looper idling and navigation lookups instead of using the base. I want the base's view lookup to return the type the caller asks for, so typed lookups read cleanly. That lets those tests move onto the shared base and drop their duplicated plumbing, and keeps the suite consistent.

In UpgradeTest, upgradeRows passes view(R.id.recyclerView) to rows with an explicit cast to RecyclerView. The visibility assertions call view(...) and read visibility directly, which works because the helper probably returns a plain View today. SpreadsListTest uses the same cast pattern in list(). JournalTest and AppShellTest do not extend AppUser yet. They build MainActivityBase through Robolectric, idle the main looper themselves, resolve the nav controller by hand, and JournalTest has its own timed settle loop. Moving them onto AppUser's start, tap, screen, waitFor and view needs a typed lookup, because JournalTest reads a RecyclerView's childCount and children.

I plan to make view generic in its return type and let the caller name the type: view<RecyclerView>(id) for lists and view<View>(id) for plain visibility checks. I prefer this over keeping an untyped view plus a separate typed variant, because two helpers with near-identical names would split the call sites for no gain. A generic function with no expected type to infer from can't pick T on its own, so every visibility assertion in UpgradeTest, SpreadsListTest, JournalTest and AppShellTest has to state View explicitly. That is why call sites that never cast still need touching. The casts in upgradeRows and list() go away.

Some things still need a look. Whatever AppUser does when a view is missing or has the wrong type should stay a clear failure rather than a silent null. AppShellTest's launcher case depends on start accepting onboardingCompleted = false, and JournalTest no longer sets onboardingCompleted itself. The existing tests are the check: row counts, visibility states and screen ids should assert exactly what they did before the migration.